The online member dialog, and many other places that fire network requests, attach their result subscribers through a call named `n0`. The name says nothing about what it does. Readers cannot tell that it subscribes and hands back the subscriber, and searching for subscription sites is close to useless. These call sites should read as ordinary subscription code, using the standard name for subscribe-and-return-the-observer, with no change in behaviour. Callbacks, disposal and the order of the lucky-day and noble-list requests must all stay as they are. The rename should be applied the same way across the codebase.

In this dialog, each of the four audience and noble list loaders (the load-more and refresh variants of both), plus the lucky-day fetch, chains a call to `n0` on the observable returned by `LiveApiNew`. It passes an anonymous `XxqResultSubscriber` and keeps the return value in a local such as `onlineMemberAudienceApi` or `fetchLuckyApi`. Because the result is stored, `n0` probably returns the subscriber it was given so the caller can manage its lifetime. That matches the contract of the standard `subscribeWith`. The trouble is only the name: `n0` is opaque, so anyone reading or searching this code has to look elsewhere to learn what it does.

I could add a descriptively named extension function that forwards to `n0`, or leave a comment at each site. Both keep the opaque call alive and add indirection. Calling `subscribeWith` directly is simpler, and it is the name any RxJava reader already knows. The subscriber classes and their `onSuccesses` and `reportError` overrides stay untouched. What I still need to confirm is that the observable types returned by `LiveApiNew`, `StreamApi`, `LiveApi` and the other APIs really expose `subscribeWith` with the same semantics. That means it must return the subscriber, so the stored values keep the same type and can still be disposed or added to composites.

The same pattern shows up well beyond this dialog. It appears in PK headers, barrage dialogs, view models, the float view manager, the ambient player, preview and effect components, and more. All of these should switch together so the codebase does not end up mixing the two names. The values passed to `addToComposite`, `register`, `addDisposable` and `disposables.add`, along with fields like `fetchDisposable` and `disposable`, must keep working, since hideGame and similar paths cancel pending requests through them. The lucky-day request still runs alongside the noble list, and the comment saying either response may arrive first stays accurate, because subscription timing does not change.

The change is meant to preserve behaviour, so the useful checks are that everything compiles and that stored subscriptions can still be disposed. A test could subscribe the noble list and lucky-day requests against fake observables. It should assert that `onSuccesses` fires for both in either arrival order, and that disposing the returned subscriber stops further callbacks.